The Find tab test still carries debugging leftovers. It takes two extra screenshots right after switching pages, before the new content has loaded, and it waits on a condition that is always true. These add noisy, half-loaded images and an empty wait. The annotations also use long fully qualified names. Clean the test so every screenshot shows a loaded page.

FindTabTest opens the recommend page, then switches to the merchant and commodity pages by checking findrb2 and findrb3. After each switch it calls TestSupport.waitFor(() -> true) and takes a screenshot right away ("shop_find_merchants", "shop_find_goods0"). Only then does it wait for "人均30" or "海南香蕉". So the merchant screenshot is probably taken before the list has rendered. "shop_find_goods0" is a throwaway from debugging. The always-true wait does nothing real and only looks like synchronisation. The fix is to take the merchant screenshot after waitText confirms "人均30". I will drop the goods0 shot and both no-op waits, and keep the final "shop_find_goods" shot after "海南香蕉" appears.

I would rather rely on waitText as the sync point than add a sleep or a custom idle wait. The text is the real proof the page has loaded. The merchant comment should also change to match what the test checks, the per-person cost. It should no longer claim "every shop" is shown, because nothing checks that. Last, I'll import GraphicsMode and use the short annotation, matching the newer tests such as MerchantTest and ForumTopicTest. The test's behaviour should stay the same: all three page texts are found, and two screenshots are taken, each of a loaded page.